RedeemActivity and several sibling screens are built on base classes and helpers with unreadable short names like h_2, e.c.a.b.e(...).l(...).t(...) and f.a(). Nobody can tell what they do, and they are hard to maintain. These screens should use the standard AppCompat activity base and the Glide image-loading API. The back key should follow ordinary activity behaviour, so the code is readable and predictable.

Right now RedeemActivity extends h_2, imported from d.b.c. When the exit dialog is shown, it loads the stored "back" image URL into imgsssd through the opaque chain e.c.a.b.e(this).l(url).t(imgsssd), and only when getBackQureka() is non-empty. When the dialog isn't shown, the back handler calls f.a(). What f.a() really does is unclear, so I can't reason about the back path. I'm switching the base to androidx.appcompat.app.AppCompatActivity, replacing the image chain with Glide.with(this).load(url).into(imgsssd), and letting the else branch call super.onBackPressed().

I'm not wrapping the unclear helpers in new utilities, because the standard APIs are already on the classpath and read directly. The empty-URL guard stays, so the image view keeps its layout content when nothing is stored. The same pattern appears in RedeemProcessActivity, PaymentDoneActivity, HistoryAct and GetExtraCoinActivity, and those need the same change. A test should check that back without the dialog finishes the activity, and that the dialog still appears and loads the image only when a URL is set.